The fuse-scheduling code in the DaBomb TNT use-block system is hard to read. Before it schedules the delayed explosion, it copies the world, tier, block coordinates and logger into a second set of final locals, and the lambdas use only those copies. This duplication does nothing and makes the method longer than it needs to be. The same pattern appears in the use-block handler, the block nuke code and the break-block system. The code should use the original values directly. Behaviour must not change: same fuse, same skip when the block is no longer TNT, same log messages.

The fuse path currently sets the block to "lit". It then declares worldRef, tierRef, centerX, centerY, centerZ and logRef as final copies of world, tier, x, y, z and logger. The nested lambdas, first the scheduler task and then the world.execute callback, read only those copies. They use them to remove the LitBlock entry, check with isTNTBlockStatic that the block is still TNT, call runBlockNukeNextTick with the tier's radius, ore range and entity damage values, and log failures. The copies were probably written to satisfy lambda capture rules. Java only requires captured locals to be effectively final, though, so if none of the originals is reassigned, the copies are pure noise.

My plan is to delete the copies and refer to world, tier, x, y, z and logger inside both lambdas. The one thing I must check is that none of those variables is assigned again anywhere in the method. If one is, the capture will not compile, and that variable would need its own final binding. If logger turns out to be a field, capturing it is fine either way. I could instead move the explosion body into a helper method or a small Runnable that takes these values as parameters. That is a bigger structural change than the problem calls for, because the only issue is the redundant renaming. The explanatory comments about coordinates-and-tier-only capture and about the second explosion stay as they are.

I will apply the same cleanup to the sibling code. DaBombTNTUseBlockHandler has the identical block but reads tierInfo fields rather than accessors. DaBombBlockNuke has fx/fy/fz, dmg and ftier copies, plus the cx/cy/cz temporaries for the sound position. DaBombTNTBreakBlockSystem has the cx/cy/cz temporaries for the drop position. A test should confirm that nothing observable moves. A lit block should still explode after FUSE_MS at the same coordinates with the tier's parameters. A block already destroyed by an arrow or chain should still produce no second explosion. The failure log text should still contain the correct coordinates.